The server-config flow in the debug build reads its stored flag through an integer accessor whose name differs from the one used elsewhere for the same kind of lookup, and the comment about when controllers start cites a listener callback name that is going away. Naming should be consistent so callers and comments agree.

Today the smartphone activity, in debug mode, reads "show_server_config_dialog" with getStoredInt and a default of 1. It shows ServerConfigDialog only when that value is 1 and savedInstanceState is null. The tablet activity does the same, while ServerConfigDialog reads "ignore_cache" through getStoredIntOrDefault. That gives two names for what is probably the same default-backed lookup. I am settling on getStoredIntWithDefault everywhere rather than keeping either old name, because the name states that a default is in play. The call keeps the same key, the same default and the same comparison with 1, so the logic does not change.

The listener callbacks in SGActivityMain move from onDialogConnect/onDialogCancel to onConfirm/onCancel, so the comment here must point to onConfirm. Any remaining callers of the old accessor names still need a look. A test should check that a fresh start with no stored flag shows the dialog, a flag of 0 skips it, and a restored instance skips it.